The generated data-binding model for the past-shops pagination loading-state item overrides Epoxy's model methods under short, unclear names such as B, H, y, K, L, p, a, b, c, k, o and x, with loose Object or EpoxyHolder parameter types. The class should instead override Epoxy's named methods (unbind, bind-variable setting, pre/post-bind handling, addTo, default layout, id, visibility callbacks) with the proper holder types. That lets the class line up with the library's API and keeps it consistent with the sibling generated models. Behaviour should stay the same.

Right now ItemPastShopsPaginationLoadingStateBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but every override has an unclear one-letter name. There are two B overloads, one taking Object and one taking EpoxyHolder, and both cast to DataBindingHolder and call super.B. H(EpoxyHolder) is empty. There are two y visibility overloads and an empty K(ViewDataBinding). L(ViewDataBinding, EpoxyModel) calls K when the previous model is a different class. a and b call C(position, message). c calls controller.addInternal(this) and then d(controller). k returns the layout, o(long) returns EpoxyModel, and x is an empty visibility handler. setLoadingStateId calls super.p with the fixed id string. Nobody can tell from these names which Epoxy hook each one is meant to be.

The sibling generated models are moving to Epoxy's descriptive names at the same time: ItemShoppingListBindingModel_, ItemShoppingListProductButtonsBindingModel_ and ItemShoppingListProductButtonsUpliftBindingModel_. This class needs the same treatment so that its overrides match the library's real method signatures and the group stays consistent.

I am going to map each method to its named counterpart. The Object-typed B becomes unbind(DataBindingHolder). K becomes setDataBindingVariables(ViewDataBinding), and L becomes the two-argument setDataBindingVariables, which now calls the one-argument version. a and b become handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position). Each of those calls validateStateHasNotChangedSinceAdded, and its argument order is message first, then position, which is the reverse of C. c becomes addTo. k becomes getDefaultLayout, and p becomes id(CharSequence) inside setLoadingStateId. o becomes id(long) and now returns this class's own type instead of EpoxyModel, which fits the builder interface. x and the Object-typed y become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingHolder.

The EpoxyHolder-typed overloads of H, y and B exist only as loose-typed bridges. Once the typed overrides carry the real names, those bridges have no named counterpart to keep. I am dropping them, as the sibling classes do. handlePreBind needs EpoxyViewHolder, so I am adding that import.

In addTo, I could keep calling controller.addInternal directly. I am calling super.addTo(controller) and then addWithDebugValidation(controller) to match the other generated models. super.addTo probably ends up in addInternal, but I still need to check that against the library version the project uses, because if it does not, the model would no longer be registered with the controller.

There are a few edge cases. Both setDataBindingVariables methods set nothing, so a rebind against a previous model of the same class still does no work. A previous model of any other class still gets the full pass, which is also empty. The layout id and the fixed id string "item-pagination-loading-state" do not change. The two validation messages keep their exact text.

The whole project has to compile against the Epoxy API these names come from. Any other code that calls the short names on these models, or that relies on o returning EpoxyModel, needs a look. A test should check four things. First, setLoadingStateId gives every instance the same id. Second, getDefaultLayout returns epoxy_item_past_shops_pagination_loading_state. Third, adding the model to an EpoxyController registers it. Fourth, binding after a same-class or a different-class previous model completes without throwing.